The Compose lambdas and callbacks that implement Kotlin's Function0/1/2/3 interfaces return an unclear static field as their result, not the standard Kotlin Unit value. Callers and readers expect Unit. The return value should be the real Unit singleton everywhere, so the code is readable and consistent.

In LabelActionContent, both invoke and the REMOVE_ICON lambda end with `return x6.y_2.a`. The same idiom recurs across many Function implementations in the project: DefaultCallbacks, ButtonContents, StateToggleAction, ShowSnackbarAction and others. That field is probably meant to be the unit value, but its name gives no hint of this. Anything that compares the result against Unit.INSTANCE depends on the two being the same object, and that link is not obvious.

I am switching each return to Unit.INSTANCE and adding the kotlin.Unit import. Where a file imports x6.y_2 directly, as StateToggleAction and ShowSnackbarAction do, I drop that import. Keeping x6.y_2 and only renaming it would still leave two ways to say "unit", so I would rather use the real type. The composition logic around these returns stays untouched, and so do the restart blocks and the skipping branch with composer.P(). Other files with the same pattern need the same treatment, and I still need to check whether anything else reads x6.y_2.a. A test should assert that invoking these lambdas returns Unit.INSTANCE.